The account activation screen has a private method whose name is inconsistently cased (setUpaccount). It also declares the dashboard JSON object on one line and assigns it on the next, which is clumsy. The code should be tidied for readability without changing any behaviour.

In ActivatePassword, the button's click listener calls setUpaccount only after validate(email, password, confirm_password) passes. The lowercase "a" breaks the camelCase used elsewhere. I will rename the method to setUpAccount. It is private, so the only caller that has to change is the call inside onClick, and nothing outside the class can depend on the old name. A compile of this one file settles it. The parameters, the isAdded guard against a second tap, and the request logic all stay as they are.

In the success path, dash_data is declared and then assigned from resultObject.getJSONObject("dashboardData") on the next line. I will merge the two into one initialised declaration. The order of evaluation and the JSONException behaviour do not change. The count-to-string handling after it stays untouched. Since nothing changes in behaviour, no new test is needed. An existing activation flow test, if one exists, should still pass unchanged.